The view binding classes, such as AllNewsFragmentBinding, are hard to read. Method bodies are over-indented, the labeled block's closing brace sits at the wrong depth, and the error path declares a String named the same as the block label missingId. Please make them consistently formatted and unambiguous, with no change in behaviour, so reviews and future edits are easier.

Right now every method body in AllNewsFragmentBinding is pushed far to the right, while the lookup lines inside the missingId block sit at normal depth. The block's closing brace is at class-member depth, so it reads as if the block ends somewhere else. After the block, bind declares a local String also called missingId to hold the resource name. Java keeps labels and local variables in separate namespaces, so this compiles and works. But a reader sees "break missingId" and then a variable of the same name, which invites confusion. I'll reindent every method to four spaces per level, align the block's closing brace with its label, and rename the local to missingName. I won't restructure the labeled-break pattern or the lookup through com.bumptech.glide.d.p (a helper whose name is unclear), because that would change more than readability calls for.

Behaviour must stay identical. bind still assigns R.id.rv_news_details to id, breaks out when the RecyclerView lookup returns null, and otherwise returns the binding with the LinearLayout root. The exception still reads "Missing required view with ID: " followed by the resource name. The same cleanup applies to the sibling bindings, such as TopStoriesBinding, FragmentFuelLogListPager0Binding, ExploreKiaBinding and FragmentKiaNewsBinding, and probably to others, which I still need to check. A test only needs to confirm two things: bind returns a binding when the view is present, and it throws that exact message when the view is absent.